When the count in an inventory or order row changes, for example by tapping the plus or minus basket buttons or editing the field, the row adapter updates the submit icon but never tells its count-change listener. Code that registers a listener therefore never learns the new count. It should be told the new numeric count and the row position whenever the count really changes.

Today each row adapter's afterTextChanged watcher does nothing unless a changeListener is set and the holder still has an adapter position. It then skips text equal to the previous value in LastCount[0], or equal to that value plus ".0", and for a real change it only toggles imgSubmit. The listener acts as a gate but is never called, which is why the existing comment in AppWSOrderRowAdapter admits it is "not called here". I will call changeListener.OnCountChangeListener inside that same real-change branch. That way the ".0" echoes and unchanged text stay silent, the same as for the icon, and the listener is not called twice per edit. The text goes through BaseConvert.parseCount and is passed as a float together with getAdapterPosition(). Probably empty text needs a look, to see what parseCount returns for it. AppInventoryRowAdapter, AppOrderRowAdapter and AppWSOrderRowAdapter all need the call, and their comments need updating.

In InventoryTest I register a listener on the recycleBasket adapter after the first barcode count. I then clear the row's count and tap imgAddBasket. The test checks that the listener received 1, which shows that a cleared count counts from zero and that the change is reported.